The `fonts(Phrase)` helper in the custom-font PDF generator test is more convoluted than it needs to be. For every chunk it walks the three font files and looks up each file's PostScript name again. I want the same one-character-per-glyph code string (0, 1, 2, or S for STSong-Light), but with each font name resolved once and the lookup easy to read.

Today `fonts` keeps an array of three file names: song0_re4.ttf, song1_re5.ttf and font2.ttf. For each chunk it reads the base font's PostscriptFontName. It then loops over the files and calls `fontName(files[i])` on every pass. The code starts as "S" and is replaced by the index of any file whose name matches. Finally it appends that code once per character of the chunk's content. So `fontName` runs three times per chunk. It probably loads or parses a font file, which makes this wasteful. The nested loop with a mutable default also hides how simple the mapping is.

My plan is to resolve the three names once, before the chunk loop, into a list. Each chunk then gets one `indexOf` call, and a negative result falls back to "S". One subtle difference is that the old loop never breaks, so the last match wins, while `indexOf` returns the first. That only matters if two files share a PostScript name. Those files would be mislabeled either way, so I accept the difference. The existing expectations built from `fonts` should keep passing unchanged.